Many UI classes in the client import Group, Image and Label from com.telririo.svip.component rather than from libGDX scene2d. These project-local wrappers should be dropped so the code relies on the standard scene2d classes, which gives one consistent widget layer across all screens and games.

This file uses com.telririo.svip.component.Group, Image and Label next to libGDX types it already imports directly, such as TextureRegionDrawable and Align. The same wrapper imports appear throughout the codebase, in the object, slot, poker mini, bau cua and tai xiu packages and in the actor package. Some of those files also use a component Actions class. I am replacing the imports with com.badlogic.gdx.scenes.scene2d.Group, scene2d.ui.Image and scene2d.ui.Label.

I am only swapping imports and leaving the class bodies alone, so this works only if the wrappers kept the libGDX constructor and method signatures. I still need to check that no call in this file, for example the FontManager-based Label construction or EffectIcon usage, depends on a helper that only the wrapper had. Once every importer is migrated, the component package can probably go. The test here is a compile across all modules plus a visual check that labels and images still render and align the same way.